When a user creates a new local drive, the dialog closes and Android's save-location picker opens. If the activity is recreated while the picker is up, for example after a rotation, the chosen location is silently ignored. The drive should still be created at the chosen location after the screen comes back.

Today DrivesScreen holds the pending CreateParams in a `remember { mutableStateOf }` local. The create-dialog handler stores the params there, calls vm.closeCreate(), and then launches the CreateDocument picker. The launcher callback reads the params, clears them, and calls vm.createLocal only if both the uri and the params are non-null. Plain `remember` does not survive recreation. So when the picker result comes back to a rebuilt composition, the params are null and nothing happens, even though a uri came back. The dialog is already closed, so nothing else holds those params.

I'm moving the state into DrivesViewModel as a plain public `pendingLocalCreate` var, because the view model outlives configuration changes. It doesn't need to be observable, since it is only read inside the launcher callback. I'm not using rememberSaveable, because that would require CreateParams to be saveable, and I'd rather not commit to that. The callback keeps clearing the value before the null check, so a cancelled picker still leaves nothing stale behind. Process death is probably still not covered. A test should set the pending params on the view model, recreate the screen, deliver a uri, and check that createLocal receives the original params. A second test should check that a null uri clears the pending params.